The ticket-cancel confirmation in TicketAdapter names its button-code parameter "operationResult", both in onCancelConfirmed and in the click-listener lambda. The value is not the result of any operation. It is the code of the dialog button the user pressed. The misleading name makes the switch harder to read. Rename it so it matches Android's DialogInterface.OnClickListener convention, with no change in behaviour.

Today confirmCancelTicket builds one DialogInterface.OnClickListener lambda for both dialog buttons. It forwards its second argument to onCancelConfirmed, which switches on it. On AlertDialog.BUTTON_POSITIVE it deletes the ticket by id from "ticket" and calls activity.refreshList(). The argument is the button code that Android passes to onClick. Calling it "operationResult" suggests a return value or status, which misleads anyone reading the switch. The framework's own name for that parameter is "which", so I'm using that in both the lambda and the method signature.

This is a pure rename inside the file. The switch cases, the delete call and the refresh stay exactly as they are. onCancelConfirmed is private, so no caller outside this file depends on the parameter name. The method's comment already speaks of the button, so it can stay as is. It fits with the other adapters, where I'm also tidying names and dropping redundant casts. There is no behaviour to pin down beyond what exists. An existing check that OK deletes the ticket and Cancel leaves it should still pass unchanged.